On the personal info page, choosing a sex and saving reports success, but the sex is never sent to the server. It is lost after a reload or a later login. The chosen sex should be saved with the rest of the profile edits.

Today getEditUserInfoParams takes userId, age, provinceId, nickName, address, areaId, isChanged, type, defaultCode and avatarPath. It builds the "/user/edit" path from all of these but avatarPath, so there is no sex field at all. PersionalActivity has the gender selection at hand but has nowhere to pass it. I'll add a sex parameter between areaId and isChanged and send it as the "sex" query key next to the others. That places it with the profile fields rather than with the trailing flags. The edit call in PersionalActivity then passes gender in that slot. Every argument is a positional String, so a caller that skips the new argument would fail to compile rather than silently shift the other values. The compile error should catch that, but I still need to look for any other callers.

A test should choose male, save, and then check that the sex field reads "男" after the reload. Separately, UpdateInfoCallback still needs to keep the new areaId on the cached user after a successful save, so that a later nickname-only edit doesn't fall back to the old area.